The festival model stores its lunar-calendar flag as a true/false value. The column it maps needs to hold an integer instead. The model's field, getter and setter should carry an int, so rows read and written through this entity keep the full stored value.

DBFestivalModel declares lunar as a boolean @ColumnInfo field with isLunar() and setLunar(boolean). The need is for the flag to be an int in the model. It is probably meant to match how the festival table stores it, and perhaps to allow more than two states. A boolean can't carry that. I'm changing the field to int, renaming the accessor to getLunar() so it follows the usual getter naming for a non-boolean, and making setLunar take an int. Keeping isLunar() as a boolean wrapper would hide the real value, so I'm not doing that.

Every caller of isLunar() or setLunar(boolean) breaks and has to be updated to compare against the int. I still need to look at those call sites, and at any Room schema or migration involved, to confirm what each integer value means. A test should check that a stored lunar value round-trips unchanged through setLunar and getLunar.